The ROM detection routine in DeviceInfo, getRomInfo, is hard to read. It holds its system property lookups in variables numbered property through property9. The last of these is reused far below, in the fingerprint fallback and in the final return, and from there it is not clear which property it came from. Please give these locals names that say what each one holds, so the routine can be reviewed and extended without tracing back through it. Which ROM is detected, and what gets reported, must stay exactly as it is now.

Right now getRomInfo queries a fixed series of system properties through SystemPropertyReader.getProperty, each with "UNKNOWN" as the default. The order is MIUI, EMUI, OPPO, YunOS, VIVO, letv, Coolpad, nubia, then ro.build.display.id. The first value that is non-null and not "UNKNOWN" produces a RomInfo with a hard-coded vendor label. The display id gets extra handling: it is lowercased and checked for "amigo" and "flyme". After that the code lowercases Build.FINGERPRINT inside a try. If the fingerprint contains "flyme", the result is FLYME with the display id as its version. Otherwise the code takes the part before the first "/", or falls back to the display id with an empty version.

The only problem is naming. The locals are called property, property2 and so on up to property9, which says nothing about their contents. That hurts most for property9. It is used in three places well past its own if block: the FLYME fingerprint branch, the no-slash return, and the final return. A reader has to scroll back up to learn it is ro.build.display.id, and that matters because the comment before the last return warns the value may be "UNKNOWN".

I'll rename each local after the thing it holds: miuiVersion, emuiVersion, oppoVersion, yunosVersion, vivoVersion, letvVersion, coolpadVersion, nubiaVersion, and displayId. That last one is not a version number, so calling it a version would mislead. I considered a bigger cleanup, such as a table of property-key and vendor-label pairs walked in a loop, since the first eight blocks are identical in shape. But that alters the structure of a method whose order is part of its documented contract, and it makes the display-id special case awkward to fit in. A rename keeps the routine a faithful, line-for-line equivalent that is easy to review. The other odd locals, str, lowerCase and indexOf, I leave alone to keep the change tight.

Edge cases are about leaving behaviour untouched. Every property key, default string, vendor label, the (byte) 0 argument, and the lookup order stay identical. The displyId-based returns must still pass the raw value rather than the lowercased copy, as they do today. The FLYME fingerprint path and the no-slash path must keep returning the display id even when it is "UNKNOWN", because that is the existing behaviour. Renaming must not quietly "fix" it. The empty-fingerprint path also keeps returning displayId with an empty version.

Nothing outside this method needs to change. These are method locals, so no caller, field or signature is affected. The javadoc describing the check order stays accurate, and the comments inside the method still read correctly with the new names.

A test should fix the observable results, with SystemPropertyReader and the fingerprint controlled. Setting only ro.miui.ui.version.name yields MIUI with that value. When both MIUI and EMUI are set, MIUI wins. A display id containing "Flyme" yields Flyme with the original-case string, and one containing "amigo" yields GiONEE. With all properties left at "UNKNOWN", a fingerprint without a "/" yields the name "UNKNOWN" and an empty version. A fingerprint with a "/" yields its prefix plus the incremental build property. Those checks should pass identically before and after the rename.